Every caller of `SettingsProvider.getInstance` and `SnifferConfigProvider.getInstance` has to cast the result to `SettingsStore` or `AppPrefs` before using it. The casts clutter the code and break silently if the provider's type changes. Callers should get the right type straight from these accessors.

Right now `ChannelVideoListFragment` casts `SnifferConfigProvider.getInstance(context)` to `AppPrefs` and `SettingsProvider.getInstance(context)` to `SettingsStore`. It does this once when it sets up its fields and again, for the `SettingsStore` cast only, inline in `onActivityCreated` to read the video type. The casts exist because the accessors hand back a broader type. The same pattern shows up in `MenuRepository`, `HeaderAdapter` and `PlayerActivity`. My fix is to make each `getInstance` declare the concrete type it actually returns. That keeps the unchecked cast in one place, or removes it, instead of spreading it over every call site.

I could keep the casts and add a typed helper next to them. But narrowing the return type is simpler, and the call sites already assume that type. The casts can then go everywhere without changing behaviour, as long as each provider really always returns that type. I still need to check that. I also need to search for other callers that still cast, or that depend on the broader type. A compile-only check is probably enough here. A small test could confirm that `getInstance` returns a `SettingsStore` or `AppPrefs` that a caller can use directly.